The shared click dispatcher, which routes each view click by a numeric kind to its screen, no longer builds against the current app classes and SDKs. It calls members that have since been renamed or moved, for example the update manager, the browse location, the share helper, the sharing-button enum and card callbacks. It also calls unnamed static helpers inside the Adyen QR view and the Braze modal views. The Facebook share path re-implements the SDK's dialog plumbing by hand. The dispatcher needs to compile and behave as it does today while using only public SDK APIs and the current member names.

`b_2.onClick` is one big `when (kind)` that casts `target` to a fixed class per kind and does that screen's work. Most branches break simply because they point at names that have moved. MainActivity now exposes `updateManager`. BrowseMapFragment tracks `currentLocation` and takes a `MapLatLng` marker. The favourites row holds `itemChangedCallback`. The purchase view model offers `shareManager` and `getSharingUrl()`. DynamicPricingView fires `notifyCardDismissed` with `discoverRow`, so that field has to stop being private. LoyaltyCardView and UserReferralCardView have their own callback names. The sort-by tap should go through `eventTrackingManager.trackEvent` and not through a LiveData push. I am updating each branch to the current member and keeping the surrounding logic as it is, including the null checks and the early returns.

The Facebook share branch (kind 11, ordinal 0) is the biggest problem. It rebuilds what the SDK's dialog does internally. It walks mode handlers, builds error app calls, guards getters with CrashShield, registers an ActivityResultRegistry launcher keyed on the request code or falls back to startActivityForResult, then type-checks the callback manager and stores a wrapped callback in its map. All of that reaches into SDK internals. I could keep that loop and point it at the real SDK classes, but the public `ShareDialog` already does the same selection and launch. So I build the content with `ShareLinkContent.Builder` and `ShareHashtag.Builder` using the same `#FoodRescueApp` tag, then call `registerCallback(callbackManager, onSuccess)`, then `show(content)`. `ShareSuccessCallback` becomes a `FacebookCallback<Sharer.Result>`. It clears `showLoading` on success, cancel and error, and sends the success or error event. One behavioural difference is worth noting. The hand-written version launched the dialog first and only afterwards threw if the callback manager was a foreign type. Registering before `show` means the callback is in place before any result can arrive.

The library-helper calls get the same treatment. For the Adyen QR view I click its `copyButton` by id, so the copy action runs through the view's own handler. For the Braze modal factory, a tap outside hides the current message only when `BrazeInAppMessageManager` is set to dismiss on outside clicks. The fallback branch for `InAppMessageModalView` null-safely clicks `messageClickableView`. Whether these match what the helpers did exactly probably still needs a check against the SDK behaviour.

Several edge cases must survive. Kind 11 still compares the Instagram tag by equality before casting every other tag to `SocialNetwork`, so a button with any other tag type still throws. The share branches still key on `ordinal`, so reordering `SocialNetwork` silently changes which path runs. Both `shareClicked` and `showLoading` are still set before the branch runs, even when ordinal 0 later returns without a callback manager. The Instagram app list becomes an `ArrayList` because the sheet dialog expects one. Kind 18 still toggles: 0 becomes 1, and anything else, including null, becomes 0. It now reads and writes through `modeLiveData.value.value`, which is probably a lazily created MutableLiveData. That is worth confirming.

Other files need to move in step. `MultiActionLambda` needs the matching renames and `FragmentComponentManager.findActivity`. DynamicPricingView needs the visibility change. The kind numbers must still match every place that constructs this listener, and that needs a look across the project.

Tests should pin down the following. Kind 18 alternates correctly starting from null, 0 and 1. Kind 6 does nothing without a location, prefers visible bounds, and otherwise shows the marker. Kind 11 with the Instagram tag opens the sheet. For ordinal 0, the callback is registered on the dialog before it is shown, and success, cancel and error each clear loading and emit the right event. For kind 28, the message is hidden only when outside-click dismissal is enabled.